In the "received wawa" list screen, when a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. This happens both when the server reports failure and when the network errors out. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should stop the indicator and let the user retry the same page.

Today the request callback only acts on success. When MethodUtils.isNetDataSuccess passes, it parses ReceiveWawaBean and calls initView. Presumably initView is what clears the refreshing or loading state on mSwipeRefreshView. If the check fails, nothing happens. The callback also has no onError override, so a network error does nothing either. The pageIndex was probably incremented before a load-more request, so it stays one ahead after a failure.

I'll route both failure paths (server-side failure and onError) through one helper that takes the page and the type. For type 0 (refresh), it calls setRefreshing(false). Otherwise it calls setLoading(false) and decrements pageIndex. It only decrements when pageIndex still equals the page that was requested, so a late failure can't undo a newer increment. The helper returns early if mSwipeRefreshView is null, in case the view is gone.

A test should check that after a load-more failure the indicator stops and pageIndex goes back to its value before the request. It should also check that a refresh failure stops the spinner.